The splash screen's open-ad path builds its "loading before showing ad" dialog through an unclear, cryptically named dialog type and builder whose methods are just single letters. It should use the ordinary AppCompat alert dialog, so the code is readable and matches the loadingDialog type that AppOpenManager now exposes. The loading dialog should look and behave as before.

In the branch of SplashRunnable where the open ad will show, the code creates a builder of type c.b.c.h_2.a. It sets the inflated dialog_loading_before_showing_ad layout through d(...), builds the dialog with a(), and stores the result in appOpenManager.loadingDialog so the delayed task can dismiss it later. AppOpenManager now declares loadingDialog as an androidx AlertDialog field exposed with @JvmField. The old type probably no longer fits that field, and the meaning of those letter-named methods is unclear anyway. So I'll use AlertDialog.Builder with setView and create(), which is the same builder pattern MainActivity and InterstitialAdManager now use. I'd rather swap the type directly than wrap or cast it, because the field is already typed as AlertDialog.

Nothing else in this method needs to change. The setCanceledOnTouchOutside(false) call and the later use of the dialog through the plain Dialog reference keep working, since AlertDialog is a Dialog. I'll add the androidx.appcompat.app.AlertDialog import. A test should pin down that when an ad is available, appOpenManager.loadingDialog gets a non-null AlertDialog that isn't cancelable by touching outside, and that the delayed task still dismisses it.